Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 21. Readers have to know which Android release each number stands for, and lint flags them. The checks should name the versions they mean, with no change in behavior on any device.

In this activity there are two version gates. In onCreate, `SDK_INT > 9` guards the StrictMode policy that allows trazaRuta to call OSRM synchronously. When setting the marker icon, `SDK_INT >= 21` decides between Activity.getDrawable and Resources.getDrawable. The comments explain each number, but the numbers themselves do not. I want to use the Build.VERSION_CODES constants that match them: GINGERBREAD is 9 and LOLLIPOP is 21. I keep the exact comparison operators, strict greater-than for the first and greater-or-equal for the second, so the boundaries do not move. Tightening `> 9` to `>=` something else would be a behavior change, and that is out of scope.

The same cleanup belongs in the sibling activities that repeat these literals: FROYO for 8, M for 23 and N for 24. Those values are compile-time constants, so the compiled comparisons should come out identical. There is nothing new to test beyond confirming that the project still builds and that the icon and route paths behave as before.